In a raffle's "فروش کد" sheet, typing a stored buyer's mobile correctly fills in their name, for example "علی خریدار". But if the seller then edits the name field, say to "علی", the name's own search, which lists "خریداران پیشین", appears to pick that buyer again and overwrite what was just typed. The seller should be able to change the name after a buyer is picked. Only a typed mobile should select a stored buyer, and the typed name must stay as entered.

The sheet runs a buyer search from both fields. Per the test's own comment, it waits 300 ms after a keystroke. A mobile that matches a stored buyer should pick that buyer and fill "نام | نیت خریدار". The name field also triggers a search, and its results show under "خریداران پیشین". The trouble is probably that the handler for search results does not care which field started the search. If a result matches, it treats it as a pick and writes the stored name back over the name field. So typing "علی" after the mobile brings back "علی خریدار". The fix belongs in the sheet's search handling, and I still need to look at where that lives. Automatic picking should happen only when the query came from the mobile field. A name search should only offer its list and leave the field alone.

Another approach would be to stop the name field from searching at all once a buyer is picked. I don't want that. The list of previous buyers under the name is useful, and the test expects it to show up again.

The test has to pin down a timing detail. Under Robolectric the main looper does not advance on its own, so the 300 ms wait would never finish by itself. I'll wrap each wait in a helper that calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until a condition holds. The test types "09120000004" as SELLER, waits for the name field to read "علی خریدار", then replaces the name with "علی". Next it waits until "خریداران پیشین" is listed, so the name search has surely returned. Last, it asserts that exactly one name field still reads "علی".